The hashtag container in the article top bar no longer matches the rest of the article screen code. It still imports Modifier from the old androidx path, and its composable lambda classes override a method named t0 instead of the invoke entry point that the sibling top-bar files now use. This probably leaves the file failing to build next to them. It should line up with the other top-bar files, so the hashtag chips keep rendering and responding to taps as they do now.

This file builds the hashtag row. Several anonymous composable-lambda classes override t0(Object, Object). Each one casts the first argument to f1.l_2 and the second to a Number, forwards them to a typed invoke, and returns Unit.INSTANCE. The file takes Modifier from androidx.compose.ui. The other files in this package are moving to r1.Modifier and renaming their overrides to invoke: the two-argument ones in GalleryListKt and ArticleTopAppBarKt, the three-argument L in ArticleTopAppBarKt, and the four-argument W in GalleryItemRenderer. I make the same changes here so the types and overridden method names agree across the package. That means switching the import and renaming all four t0 overrides in this file. Their bodies stay exactly as they are.

There is one knock-on effect. A nested click class overrides w() and delegates to a zero-argument public invoke() that calls clickTarget.w(). Once the generic entry points are named invoke, a no-arg invoke sitting next to them is easy to mistake for one of them, and it may not sit well with whatever the base type declares under that name, so I rename it to onInvoke. ItemClickHandler and GalleryOpenAction do the same, which keeps the pattern uniform: w() calls onInvoke() and returns Unit. I am only changing names, not behaviour, so a test should confirm two things. Tapping a hashtag still reaches clickTarget.w(), and the composable bodies still receive the composer and the changed int unchanged. I still need to check for any remaining callers of t0 or of the old zero-argument invoke in the files not covered here.